The audit detail screen has three problems. When the "connection released" answer changes, notes from earlier passes pile up in the footer instead of being replaced. When the follow-up inputs are hidden, the status note shown in the footer disappears. Worst, if the attached document cannot be encoded, an error dialog appears but the audit is still saved offline or sent to the server, marked complete with fields missing. The footer should show only current notes and keep the status note visible. An encoding failure should stop both save paths, and the loader should not be left on screen.

`initInputs` adds text to the `footerNote` builder every time it runs, but nothing clears the builder first. Each time the released answer changes, the old notes stay and new ones are added after them. At the end, the method shows the footer when the builder has content and hides it when empty. That unconditional hide also removes whatever the footer already held, including the status note that, by the comment, is set in `onCreate`, even when the inputs section is collapsed.

I'll reset the builder at the top of `initInputs` so each pass starts empty. I'll only hide the footer when the builder is empty and `inputsLayout` is visible. In that case the inputs are shown and no notes were collected, so the footer should go. When the inputs are hidden and nothing was collected, the footer keeps its earlier content. I'll update the comment above this check to say so. The notes label prefix and the visible case stay as they are.

The save problem is in `buildSurveyReport`. It sets status "C", the date and the creator first. It then returns early from the `IOException` catch after showing a dialog. Its callers can't tell it stopped, so `saveOffline` marks the audit saved offline and persists it, and `nwSubmit` serializes and posts it. Changing the return type to boolean would be cleaner, but I'd have to check every caller. Instead I'll add a `surveyReportIncomplete` field, reset to false at the start of each build and set true in the catch. `saveOffline` returns false when it is set. `nwSubmit` dismisses `loaderDialog`, because its caller probably showed it, and returns. A side effect stays: status "C" is already set on the in-memory audit before the failure. Callers of `saveOffline` treating false as "save failed" still need a look, since they may show a second message on top of the error dialog.

Tests should cover these cases. Toggling the released answer several times shows notes only once. Collapsing the inputs keeps the status note. An encoding failure leaves the audit neither saved offline nor submitted. The submit path dismisses the loader. A later successful build clears the flag so saving works again.